In the SKU editing list, each row's input fields (name, price, market price, eat-in price, current stock, max stock, barcode, weight, hot value) pick up another text listener every time the row is bound. Recycled rows end up with a growing stack of listeners, so each keystroke runs every one of them, and work and memory grow as the user scrolls. Each field should have exactly one active listener that reflects its current binding, however many times the row is rebound, so that typing updates the row's data once.

Right now the bind method calls addTextChangedListener on each of the nine EditTexts (skuName, skuPrice, skuMarketPrice, eatinPrice, nowStock, maxStock, barCode, CommodityWeight, CommodityHot) every time a holder is bound. Nothing removes the listener from the previous bind. RecyclerView reuses holders, so a row that has been bound ten times carries ten watchers per field. As the existing comment says, each watcher copies the whole text into the item at the holder's current adapter position. Stacked watchers therefore all write to the same position. The damage is mostly repeated work on every keystroke and old anonymous watchers kept alive by the views. They may also capture values from earlier binds, which I can't rule out as a source of odd writes.

The cause is simply add without remove. I could create the watchers once when the holder is created. But this adapter does all its binding inside the BaseQuickAdapter convert-style method, and moving nine watchers into holder creation means restructuring how the holder is built. The smaller fix is to remember the watcher on the view itself. Before adding a new one, I remove whatever watcher was stored there. A small private static helper taking the EditText and the new TextWatcher does this. It reads the previous watcher from a view tag, removes it if it is a TextWatcher, stores the new one, and then adds it. Each call site only changes from addTextChangedListener to the helper, and the watcher bodies stay exactly as they are.

View tags with a key must use a resource id. I'll reuse R.id.skuName as the key rather than add a new ids resource, since this is meant to be a one-file change. The key is per view, so the same id on all nine EditTexts doesn't collide. Each view keeps its own slot. I still need to check that nothing else in the project calls setTag with R.id.skuName on these EditTexts, because that would overwrite or be overwritten by the stored watcher. The plain setTag slot without a key is untouched. EditText should already be imported here, since the fields are EditTexts, but I'll confirm that.

For edge cases: on the first bind there is no tag, getTag returns null, and the instanceof check skips removal. If some other non-watcher object ever sat under that key, the check also avoids a ClassCastException. Any setText done during binding still fires whatever watcher is attached at that moment. Whether that is the old or the new one depends on ordering. Since both write to the holder's current position, that behaviour is no worse than today.

A test should bind the same holder several times and then change the text of one field once. It should check that the backing SingleAddSku is updated exactly once, for example with a counting wrapper or by checking that only the latest watcher runs. A scrolling scenario with more rows than fit on screen should then confirm that an edit in a recycled row lands only on that row's item and that typing cost doesn't grow with scroll distance.